The stored FavouriteServiceCentersFragment instance is never cleared. Once the first fragment is destroyed, the companion still holds that dead fragment, and no later call can ever store a fresh one. The stored reference should track a live fragment and be released when that fragment goes away.

Right now newInstance() stores a fragment in the companion's instance field only when the field is null. Nothing ever sets it back to null, so only the very first call returns the stored fragment. Every later call gets an unstored fresh fragment, even after the stored one has been destroyed. Anything that reads instance probably ends up talking to a dead fragment, and the companion keeps that fragment and its view hierarchy alive.

I'll override onDestroy to clear instance. It should clear it only if instance === this, using an identity check rather than clearing unconditionally. An unstored fragment from a later call can be destroyed while the stored one is still alive, and it must not wipe the field. The doc comment on newInstance needs rewording to match: a call made while instance is empty stores and returns it until it is destroyed. A test should check two things. After the stored fragment is destroyed, the next newInstance() stores a new one. Destroying an unstored fragment leaves instance untouched. Callers that read instance still need a look for null handling.